The monument tests lean on another test class for the small helper that runs an API call and waits for its callback, so they break or drag in unrelated code whenever that class changes. They also contain a test that opens the global Realm, edits monuments inside a transaction and cancels it. That test checks Realm's own transaction behaviour rather than anything the app does, and it has to restore the monuments afterwards. The monument tests should stand on their own and check only what the app reads and shows. The language tests should keep working with whatever helper they use.

Today the setup of MonumentTest starts the stub server through Hote. It then calls UtilisateurTest.appeler twice: once with VilleApi::getVilles, and once through monumentsDeBrisemont, which runs MonumentApiManager.downloadOfflineApiForSpecificCity("1", …) on a separate thread so it stays off the main thread, as the splash and the city switch do. Alongside the checks on names and counts, uneTransactionAnnuleeLaisseLesMonumentsCommeAvant opens Realm with MonumentTrackerApplication.getGlobalDataConfiguration() and renames monument 101. It inserts a monument 199, cancels the transaction, then commits a real overwrite, and finally refetches Brisemont to undo the damage.

That test is the problem. It exercises Realm's cancel and commit rather than Monument's accessors, so it ties the test to the storage layer and needs the private monument(id, nom) builder just to fabricate rows. It also mutates shared global data, and it relies on calling monumentsDeBrisemont at the end to put the records back. I drop the test and its builder, which also lets me remove the io.realm.Realm and MonumentTrackerApplication imports. The remaining tests already cover what callers rely on: getMonumentNameById and getMonumentsNumberFor after a fetch.

For the callback helper, I could keep calling into UtilisateurTest. But LangueTest uses it too, and a test class should not be the home of a shared utility that others reach into. I put a public static appeler in MonumentTest and point LangueTest's calls at MonumentTest.appeler. The helper keeps the same contract. It passes a GlobalApi.onElementDownloaded to the call and records "ok" or "erreur N" with compareAndSet, so the first callback wins and any later one is ignored. It polls through Hote.attendre(50) for at most 200 rounds. If nothing arrives it returns null, and assertEquals("ok", …) then fails with a clear message rather than hanging. The result sits in an AtomicReference because the callback may fire on another thread, as it does in monumentsDeBrisemont.

Elsewhere the same cleanup is under way. PictureDownloader and CarteDownloader stop opening Realm themselves and read the archive and map URLs through Offline's static accessors. LangueTest then builds its size check from Offline.getArchiveUrlForOffline, getArchiveAudiosUrlForOffline and getUrlCarteForOffline, with no Realm of its own. Whatever still calls UtilisateurTest.appeler needs a look, because that class probably no longer offers the helper once this settles. FondTest and ParametresTest change on their own account: a Realm check on an activity's distance, and reading requests straight from Hote.serveur.

What the tests should pin down stays the same. After the server fetch, Brisemont's monuments come back with the expected ids and names, getMonumentsNumberFor(1) reports 7, and both fetches answer "ok" through the helper within its wait. LangueTest should still see "ok" for the language list and for city 2's offline pack. It should also see a positive total size equal to getMemoryNeededByOfflineFor(2).